The collection-register check compares a collecting company's sales mode against the bare numbers 1 and 0 to tell retail from wholesale. Nothing at the call site says which number means which mode. The check should state the retail or wholesale mode by name, so the two flows stay readable and consistent with other places that branch on SalesMode_.

In SvrCollectionRegister, after loading the collecting company `fast`, the code branches on whether the head carries CardNo_. With a card number it requires `getSalesMode_() != 1` to fail. Without one it requires `!= 0` to fail, and each case throws the retail or wholesale mismatch message. The literals 1 and 0 only mean something if you already know the mapping. The same literals show up in SvrARCashApply, SvrArBill, SvrTranCRBill_readyAR and TFrmPaidAR, so a reader has to guess each time.

I'll compare against `CusInfoEntity.SalesMode.零售模式.ordinal()` and `批发模式.ordinal()`, using the enum names instead of local constants or comments. This only works if the enum's declaration order puts 批发模式 at ordinal 0 and 零售模式 at 1, matching what is stored. I need to check that before relying on it, and also make sure nobody reorders the constants later. Behaviour should not change. A test should confirm that a retail card number paired with a wholesale collector still throws, a wholesale request paired with a retail collector still throws, and matching modes pass. The other files get the same substitution.